Image cropping in the write-info screen sets up its crop builder with the cryptic calls `c(true)` and `f(400, 400)`. Nobody reading them can tell what they do. The code should state plainly that the crop is a fixed square aspect ratio, matching the other crop screens.

In QnsdidInfoWriteActivity, both the camera path and the album path build a CropImage.ActivityBuilder the same way. Each sets guidelines to ON and writes output to the fixed file under Constants.boastDir. Each then calls `c(true)` and `f(400, 400)` before starting. Going by the arguments, these are probably the fix-aspect-ratio toggle and the aspect-ratio setter. The names say nothing, and anyone touching the crop settings has to guess. I'm switching both sites to `setFixAspectRatio(true)` and `setAspectRatio(400, 400)`, keeping the same arguments, so the behaviour should stay a locked 1:1 crop.

The same pattern appears in many other activities, so I'm updating them all consistently rather than adding a local helper here. Each keeps its own size: 300, 400, 500 or 720. I still need to confirm that the builder class actually exposes these named methods and that the build compiles. A check should confirm that a crop from either source still opens locked to a square and saves to the same output path.